Sending a gift to a moment has no test coverage. Nothing checks that gifting from a moment's detail page charges the sender, raises the moment's gift count on screen and on the server, and records the gift as a comment. Nothing checks that a sender without enough coins is sent to recharge instead of being charged. This is paid behaviour, and a regression here would quietly mis-charge users or lose gifts. I want automated tests for both paths, run the way a user reaches them: open the moment from a list, tap its gift count, pick a gift, send.

The feed test class already has what I need to drive the app against the fake server. `server.state().feed.publish` creates posts, `signIn` sets the current user, `detailOf(post)` turns a server post into the `Dynamic` bean a list passes along, and `row` and `text` read list cells. It covers discovery and related flows, but gifting from a moment is untested. The gift flow runs inside `DynamicDetailActivity`. Tapping `dynamic_list_item_gift_parent` on the first row opens a gift panel dialog. From there the user picks an item in `gift_dialog_list` and presses `gift_dialog_send`.

I'll open the detail page the way a list does, with an intent that carries the bean under the "dynamic" extra. That way the test exercises the real entry point and does not poke the activity's state directly. Opening the page and sending a gift are both needed in two tests, so I'll put each in a small private helper. Each step except picking the gift then gives the async work a second through `AppHost.run`. I'll grab the panel through `ShadowDialog.getLatestDialog`, because the panel is a dialog and not part of the activity's view tree.

For the paid path, the viewer starts with 100 coins. The test should check four things: the `gift_posted` toast, the row's gift count reading "1", the viewer left with 90 coins, and the server post showing `giftnum` of 1 with its first comment typed "gift". The 90 assumes the panel's first gift costs 10 in the fake server's catalogue, which probably needs a look to confirm. Checking both the UI and the server state catches the case where the screen updates optimistically but the charge never happens, and the reverse case too.

For the short-funds path, the viewer starts with 0 coins. Opening the page may already have started other activities, so I'll drain `getNextStartedActivity` before sending. Otherwise a stale intent could satisfy the assertion. After sending, the next started activity has to exist and carry a "source" extra of "feed". The post's `giftnum` and the viewer's coins both have to stay at 0, which proves nothing was charged or counted. No production code changes with this.